The audio screen always loads the same patient's recordings, whoever is logged in. It should list the audio documents of the logged-in patient, and show "No Data" when that patient has none. Patients should never see someone else's recordings.

Right now AudioActivity sets a permissive thread policy and then runs a blocking call to getPatientDashboard("1", "1", "201301099915"). The last argument is a fixed UHID rather than the one the activity reads from preferences, so every user gets that one patient's documents. A non-success response leaves the body null and falls into the "No Data" branch. The fix is to pass s_uhid as the UHID. I'm leaving the two "1" arguments alone. I'm also not reworking the synchronous call or the StrictMode setup, since neither is the bug. If s_uhid is empty, the server probably answers with no documents or an error, and either way the "No Data" path handles it.

The same kind of hard-coded identity appears elsewhere and should get the same treatment. Dashboard passes a fixed doctor name and code, and HomeWorkService puts a fixed UHID in postCompliance, so I'll make those use the stored values too. Tests should log in as a patient who has audio and check that the list shows exactly that patient's items. They should also log in as a patient with no documents and check that the "No Data" dialog appears and that pressing OK finishes the activity. That way the test no longer relies on emptying the fixed patient's documents.